Several instrumented and Robolectric tests each sign in the same hand-built way. Each one builds a custom token with a phone claim, exchanges its ID token at /auth/session, then signs in again with the session token. That copied code drifts between tests and is tedious to change. I want one shared sign-in used by every test, including the Gallah sync test.

The Gallah sync test's signIn builds an unsigned custom token ("e30." plus the base64url claims plus "."), signs in, and reads the ID token. It then POSTs to /auth/session with TokenAuth and signs in again with the returned session token. Billing, checkout, paywall, subscription card and parser-rules tests carry near-identical copies, differing only in uid and phone number. The duplication is the whole problem: any change to the session exchange has to be made in every copy.

I'm adding a suspend helper, signInWithSession(auth, api, uid, phone), next to BackendRule. It keeps the exact sequence, including the ApiSuccess cast, so a failed exchange still fails the test. I'm making it suspend rather than wrapping it in runBlocking, because the callers already sit inside runBlocking. The Gallah test then makes a single call with "u1" and "+919876543210". After that, its Base64 and tasks.await imports are unused, so I drop them. The same import cleanup applies in each other test, except that the parser-rules test keeps Base64. I keep await wherever a file still uses it elsewhere. The existing tests passing unchanged is the check.